The bitmap-loaded callback for the cast media notification still goes through meaningless single-letter names: the interface, its callback method, the service's image field and its refresh method. That makes the notification refresh path hard to follow and review. These should have descriptive names, with no change in behaviour.

Today w0 implements m0.k.a.e.e.r.l.j.a, and its single method a(Bitmap) does two things. It stores the bitmap in the y0 holder's b field. It then assigns that holder to MediaNotificationService.r and calls c() to rebuild the notification. The comment already explains that the order matters: the holder is filled before the service sees it, so the refresh reads the new bitmap. The only problem is readability. I am renaming the interface to BitmapCallback, the method to onBitmapLoaded, r to currentImage, and c() to updateNotification, and updating the comment to match.

The ordering has to stay exactly as it is. The interface, the service field and the service method all need to change in their own files. Every other implementer and caller of the old interface and method also probably needs a look, so that the build still compiles. Similar renames elsewhere, such as the Lottie asset type, follow the same intent. A test should check that after onBitmapLoaded the service holds the holder and the holder holds the bitmap, and that updateNotification is called exactly once.